On the monitor screen, tapping the home camera and then the class camera in quick succession can open the video player for the wrong camera, or open it twice. After the home camera is used once, the class camera's player also shows the home camera's name ("商务中心") instead of the class name. And if the user leaves the screen while a login is still running, the player still pops up afterwards. Only the last tapped camera should open, under its own name, and nothing should open once the user has left.

Right now loginDevice() bumps m_loginID and starts a DeviceLoginThread with the new value. The thread compares its ID against m_loginID once, before the blocking LoginHelperEX.getDeviceParamEX call, and then always reports its result. A thread that has already passed that check keeps going even if the user taps the other camera while it is logging in. Both threads then post a result, and the handler opens the player for each success. The comment on loginDevice claims that only the latest request reports back, but that holds only for threads that start after the newer tap. The slow case, the common one, is the reverse.

The naming bug is separate. The monitorHomeImageView branch assigns "商务中心" to the field mClassName, which the response had filled with the class name. The worker thread then reads mClassName on success. So the name the player gets depends on whatever last wrote the field, not on which camera was tapped. After one home tap, every later class-camera session carries the wrong name. I don't want the home button touching mClassName at all. Each click should hand its own name to loginDevice, and the thread should keep that name as a field. The class button passes mClassName, and the home button passes a local "商务中心". Capturing the name at click time also removes the cross-thread read.

For the overlap, I'll check the ID a second time right after the login call returns, and return silently if it has changed. I considered interrupting the old thread instead. The SDK call is blocking and I can't count on it honouring interrupts, and a second comparison is cheap and enough. Since m_loginID is written on the UI thread and read on workers, I'll make it volatile so the post-login comparison sees the newer value. A small window remains between that second check and sendMessage. It is narrow compared with the login itself, and fixing the long window is the point. The superseded thread sends nothing, so it never hides the progress dialog or re-enables the images. That's fine, because the newer login's result does both.

For leaving the screen, I'll have the handler ignore the login result when isFinishing() is true, alongside the existing arg1 check against HANDLE_MSG_CODE_LOGIN_RESULT. Clearing queued messages in onDestroy wouldn't cover a thread that is still blocked in the login and posts afterwards. A guard at delivery time covers both cases.

Some things stay as they are. The demo branch still writes to _deviceParam rather than the local deviceParam. The -257 mapping for a null result is untouched. The comments near the thread and the handler need updating so they describe the two checks and the new rule for where the name comes from.

The test should hold the logins, tap the home camera and then the class camera, and release both. It should then wait until no DeviceLoginThread is alive. Exactly one player activity should have started, with the class device's ID (12345 in the fixture) and the name "大一班", and no second one. A second part should hold a login, tap the class camera, press back, and release. After that, no activity should start at all. The hold/release hooks on LoginHelperEX in the test setup make this deterministic, and an @After release keeps a failing test from leaving threads blocked.